The session store and the exchange credentials store each carry their own copy of the same preferences setup. Each builds a keystore-backed encrypted preferences file and falls back to plain app-private preferences when no Android keystore exists, as on the JVM test host. The two copies differ only in file names. Keeping them in step by hand invites drift. The goal is one shared place for this setup while each store keeps its current file names and behaviour.

Today `SessionStore` and `ExchangeCredentialsStore` each have a private `createPrefs` in their companion object. Each one builds a `MasterKey` with the AES256_GCM scheme and creates `EncryptedSharedPreferences` under the store's `PREFS_NAME`, using AES256_SIV for keys and AES256_GCM for values. It wraps that in `runCatching`, and on failure it returns plain private preferences: "ktx_session" for the session store, "ktx_exchange_credentials" for the exchange store. The bodies are identical apart from those two names. I'll move the logic into one top-level function in a security package. It takes the context, the encrypted file name and the plain file name. Both stores then call it from their existing `lazy` delegate.

A top-level function fits better than a base class, because the stores share nothing else. I must pass each store's exact names so existing files on disk and on the test host are still found. The `lazy` stays as it is, so setup still runs first on whatever thread touches `prefs`, usually inside Dispatchers.IO. The androidx.security imports leave both stores. The exchange store also no longer needs its `SharedPreferences` import. Existing store tests on the JVM host should still pass through the fallback path. A small test of the helper could check that it returns the plain file under the given name when the keystore is unavailable.